The circle member search screen still types its network results as ApiResponse and logs through the old Logger. Most of the app is moving to the shared BaseResponse from the common net package and to Logger2, and this class is falling behind. That leaves two response types in circulation, which makes it awkward to pass results between the search base class, the view models and the callbacks. Please move this screen to the shared response wrapper and logger so it matches the neighbouring fragments. Its behaviour must not change: the same toasts, row updates, cancel events and destroy-time report.

CircleMemberSearchFragment extends CommonSearchFragment parameterised by ApiResponse<CircleSearchData>. It observes ApiResponse values in three places. The first is the operation result observer, which shows the transfer-request toast when isStatusOk is true. The second is the Function1 that handles the secret-cancel result. The third is the lambda passed to setAdminRole. In onDestroy it logs the count of removed members through Logger.e and then reports only the first of them. None of this logic is wrong. The trouble is that the type it names and the logger it calls are the ones the rest of the code is dropping.

The sibling fragments are moving to hy.sohu.com.app.common.net.BaseResponse and to Logger2. That includes the Kotlin CircleMemberSearchFragment, ProfileFeedFragment and MyCircleFragment. If this class keeps ApiResponse while CircleMemberViewModel or the search base class expect BaseResponse, the generic arguments stop lining up. The observer, the cancel callback and the setAdminRole lambda would then no longer match what the model delivers. So the fix is to rename the type and the logger, not to change behaviour. I swap the import, change the superclass type argument, and retype the Observer, the Function1 and the lambda parameter to BaseResponse. I also replace Logger.e with Logger2.e.

I could keep ApiResponse and adapt it at the edges with a conversion helper, or keep both types around. That would double the types for no gain, and the other files are doing a straight swap. Matching them keeps a single wrapper throughout. I am relying on BaseResponse offering the same isStatusOk method the code already calls. I should confirm that, and also confirm that Logger2.e takes the same tag-and-message arguments.

The edge cases stay as they are. Null responses are still guarded before isStatusOk is called in the observer and in the cancel callback. The setAdminRole lambda still calls isStatusOk with no null check, as it does today, and I am not changing that here. The cancel event is still posted before the local row is updated. onDestroy still reports only removedMembers.get(0). The raw LiveData and raw Function1 generics stay raw. I still need to check that CircleMemberViewModel and the secret model emit BaseResponse, or the raw casts will fail at runtime instead of at compile time.

There is no behaviour to test beyond compiling. A useful check is that a successful BaseResponse from the operation result still shows the transfer hint toast. A successful cancel result should still post the cancel event. A successful setAdminRole reply should still update the list adapter row.